The app-list adapter that backs the per-app on/off toggle is hard to read and review. Its callback parameters have meaningless names such as `i` and `wVar`. The click handler holds local copies of the adapter and database that do nothing, plus opaque temporaries like `i` and `i2`. It also casts `findViewById` results and boxes an int by hand, none of which is needed. I want this file cleaned up so it reads like ordinary Android code, with every behaviour kept exactly as it is. That includes the status flip, the database update, the listener callbacks and the icon refresh. Other files in the project are getting the same readability pass.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder wVar, int i)`. The bind method casts `wVar` to `AppViewHolder` and reads `items.get(i)`. The `AppViewHolder` constructor casts each `findViewById` result to `ImageView` or `TextView`. The switch's click listener works like this. It looks up the `AppInfo` at `getAdapterPosition()` and copies `AppListAdapter.this` into a local `appListAdapter` and `database` into `packageDatabase`. It sets `i = 1`, then sets it to 0 when `appInfo.status != 0`. It stores `appInfo.id` in `i2`, puts `Integer.valueOf(i)` under "STATUS" and updates `package_list` where `ID=?`. After that it closes the database. When the update count is above zero, it calls the listener, puts the item back in the list, reassigns `appListAdapter`, stores the position in `e` and calls `notifyItemChanged(e)`.

Nothing here is broken in behaviour. The problem is that the names hide intent, and the aliases add noise. I plan to rename the parameters to `viewType`, `holder` and `position`, and the status temporary to `newStatus`. I'll drop the adapter and database aliases and use the outer `database` field directly from the inner class. `appInfo.id` can be used inline in the `whereArgs`. `ContentValues.put(String, Integer)` autoboxes, so passing `newStatus` directly is the same call. The `findViewById` casts can go because the generic `<T extends View> T findViewById` infers the field type. I still need to confirm that the compile SDK is new enough to provide the generic version. Calling `notifyItemChanged(getAdapterPosition())` unqualified from inside the anonymous listener resolves through the enclosing `AppViewHolder` to the adapter method, because `ViewHolder` has no such method.

I considered going further, for example with a ternary for `newStatus`, replacing the anonymous listener, or reusing one writable database instead of opening and closing it per click. I'm keeping those out of this change. The existing comments describe the current flow, and the aim is a pure readability pass that reviewers can check line by line. Changing the connection lifecycle would be a behavioural change and belongs in a separate discussion.

The edge cases I need to keep are these. A status of anything other than 0 becomes 0, and 0 becomes 1. An update count of 0 leaves the list item, the icon and the listener untouched. `getAdapterPosition()` is still called fresh at each use, as before. I'm not changing how a `NO_POSITION` result is handled. I also have to make sure no shadowing creeps in: the click parameter is also named `view`, and `database` must resolve to the adapter field.

A test should pin down the observable contract. A click on an item with status 0 writes STATUS 1 for that ID, and a click on an item with a nonzero status writes 0. The listener's enabled or disabled callback fires only on a successful update, and the item at that position is notified as changed. The switch background matches the new status. A row ID that is missing must leave everything unchanged.